In the boot receiver, the PendingIntent that schedules the daily Firebase Instance ID service is named after Firestore. The name is misleading because the intent has nothing to do with Firestore. It should be renamed to match what it starts, so readers don't confuse it with the messaging alarm next to it. Behavior stays unchanged.

In onReceive, BootUpReceiver gets the AlarmManager and builds a PendingIntent via PendingIntent.getService. That intent targets MyFirebaseInstanceIDService with request code 0 and FLAG_UPDATE_CURRENT, and it is scheduled with setInexactRepeating on RTC_WAKEUP. The first trigger is at currentTimeMillis()+1 and it repeats every INTERVAL_DAY. The variable is called firestoreIntent, but the comment above it says "Firebase Instance ID" and the target is the instance ID service. Right below sits firebaseIntent for Firebase Messaging, so the two names together make it hard to tell which alarm does what.

I'll rename the variable to instanceIdIntent so it matches the service and the comment, and update its single use in setInexactRepeating. This is a local variable, so nothing outside the method needs to change. The intent construction, flags, request code and schedule all stay exactly as they are. No test is needed beyond checking that it still compiles.